The member business screen's pager adapter refers to an AndroidX class by an unclear one-letter name, `androidx.fragment.app.p`. That name is not part of the public AndroidX API, so the code is hard to read and probably will not build against the real library. It should use the proper public class name.

Right now `MemberBusinessFragment` imports `androidx.fragment.app.p` and hands `mBinding.viewPager` an anonymous subclass built from `getChildFragmentManager()`. Its `getItem` returns `mFragments.get(position)`. The one-letter name is unclear. It does not match the documented `FragmentPagerAdapter`, which is probably the class meant, since it has this constructor and the `getItem` override. I'll replace both the import and the instantiation with `FragmentPagerAdapter`. This also lets the single-argument constructor resolve against a real signature. The overridden methods stay as they are, so paging behaviour should not change.

The same odd naming shows up elsewhere. `BusinessLeaseFragment` builds its adapter from `androidx.fragment.app.p` with behavior `1`, and registers a `ViewPager.d` listener that should be `ViewPager.OnPageChangeListener`. I'll fix those in the same pass and grep the project for any other single-letter AndroidX references. A compile check of these fragments, plus a quick pass through the tabs confirming each page shows its fragment, is the useful test here.